The month-card recharge screen's order-success callback is hard to read. The callback parameter is named orderBean even though it is the whole RechargeOrderResp, and the real OrderBean pulled out of its body is called orderBean1. Rename both so each name matches what it holds, with no change in behaviour.

Inside onSuccssed, the parameter is the recharge response, but it is called orderBean. So the actual OrderBean taken from getBody().orderBean() had to be called orderBean1. A reader can easily mix the two up, for example when reading the plate key-value lookup or the call to ParkingOrderConfirmActivity.start. I'll rename the parameter to rechargeOrderResp, which frees up orderBean for the extracted object. I prefer that to leaving the parameter alone and giving the local some other name, because the parameter's name is the actual problem. The same cleanup of vague names like arr, r, c and s/s2 is happening in the related parking classes.

These are local names only. One of them is an override's parameter, but renaming it does not change the method signature, since Java matches on parameter types, so no callers change. I need to check that nothing else in the anonymous class still refers to the old orderBean meaning the response. No new test is needed. Existing behaviour still has to hold: the plate value is overwritten from builder, and the confirm screen gets the same OrderBean.